The scripts that auction enablement and the cache trigger write out are opened twice: once to create them empty, then again to write them. They should be opened only once, still be restricted to their owner before any content goes in, and end up with the same contents.

Today SysUnixAuctionEnable creates strAuctionScript with a throwaway FileWriter that it closes right away. It then calls CMUtil.chmod with "600" and opens a second FileWriter on the same path, which truncates the file again before the ksh lines are written. The first open exists only so the file is present for chmod. The second open already creates the file, so the extra create-and-close step adds nothing. The same pattern appears in the other SysUnixAuctionEnable variant and in SysUnixCacheTrigger, which uses "go-rwx", so I'll change all of them the same way.

The plan is to open the single FileWriter first and then chmod the path while it is still empty. Nothing reaches the file before the first write, so the permission change still comes before any content, including the passwords the trigger script holds. Reordering keeps the chmod argument and its false flag as they are. A test should check that each script ends up with the expected mode and the same contents as before, even when a file already exists at the path.